The two moving-average helpers in IndexExpMA keep their running total in a variable called nMax. It is not a maximum at all, and the name misleads anyone reading the averaging code. The same cleanup is wanted across the indicator classes, where throwaway names like ttt hide what a value holds. Behaviour must not change.

Both averaging methods in IndexExpMA do the same thing. They leave early when a precondition fails. Otherwise they add the window's values into a double, one from the values array and one from aPoint[i].m_fCurPrice, then divide by aCycle and cast the result to float. The accumulator is named nMax, which suggests a maximum search, but it only ever holds a sum. I'll rename it to sum in both places. That is a pure local rename: the loop bounds, the double accumulation, the division and the float cast stay exactly as they are. The existing comment about float rounding still applies.

The other indicator classes get the same treatment. In WR, KDJ, MACD, RSI and VR, the saved stroke width ttt becomes oldStrokeWidth. In KLine, the RSI info array ttts becomes rsiInfo. In VR, wLineColor becomes vrLineColor. There is no behaviour to test beyond confirming the code compiles and the moving-average outputs are unchanged for a known input.